On the product detail page, "Buy now" does not lead to a checkout built from what the server prepared. Choosing a quantity in the spec sheet and confirming should open the checkout screen in buy-now mode. It should carry the chosen quantity and the server's prepared order, and the shopping cart should stay untouched. This is a direct purchase, not a cart add.

Today the spec sheet behind tvBuyNow likely shares its confirm path with add-to-cart, or it never asks the server to prepare an order before moving on. So the buy-now flow either drops items into the cart or opens checkout without a prepared order. What I want is this: on tvCommit in buy-now mode, ask the server to prepare a sale order for this product and the chosen quantity. Then start CalculateCenterActivity with buynow set to 1, the quantity, and the returned WfxPrepareSaleOrder as a serializable extra. I prefer that to reusing the cart checkout path, because that path would have to put the item in the cart first, and a direct purchase should not leave traces there. The server call is asynchronous, so the launch has to wait for the response. The not-logged-in and sold-out cases probably still need a look so they don't reach this path.

The test logs in, opens the mask product, taps tvBuyNow, bumps the quantity once with tvBuyAdd, and commits. It waits until an activity is started, then checks the target class and that buynow is 1. It checks the quantity extra is 2 and the prepared order's total quantity is also 2. It also asserts the server's cart is still empty.